Column bars in collage templates are never linked to the cells beside them. When the template's attachment data is applied, only row bars are looked up by name, so dragging a column bar leaves the cells on either side unchanged. Row bars also file their attached items in a way that does not say which side of the bar they sit on. Both kinds of bar should end up knowing their "before" and "after" sides, so that dragging any bar resizes the cells next to it.

Today `updateAttachments` walks only `puzzle.getCompositeItems()`, the row bars. For the bar whose name matches, each attached name is searched in line, layout and composite items, and every hit goes in through `addCrossItem`. Column bars, which the puzzle layout keeps in its own list of `LayoutGroup` objects, are never matched, so they get no neighbours. I want the attached names to become bottom items, the side before the bar, and the labels to stay top items, the side after it. `LayoutGroup` already maps bottom to its left items and top to its right items, so that naming fits both row and column bars.

The two lists have different element types. I build one `List<LayoutItem>` from the composite items and add the layout groups to it. Copying into a new list also keeps the puzzle's own list unchanged. If a row bar and a column bar share a name, both receive the matches, which matches the existing rule that "every match is added". In this layout, `getLineItems()` returns the column bars, so the inner search still finds bars by name. The builder's call to `setItemName` on the composite becomes `setName`, which probably follows a rename in `CompositeLayoutItem`. Any other callers of the cross-item methods still need a look.

A test should load a template with a named column bar, then check that its left items hold the attached cells and its right items hold the labelled cells. It should also check that a row bar gets the same split.